Lambda classes such as RecomposeLambda return the Unit value through `jk3.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an odd helper. The code should return the standard Unit singleton directly, so it reads clearly and depends only on the Kotlin runtime.

In RecomposeLambda's `invoke`, both switch branches call `FightCardRenderer.LeaderboardHeader` with updated changed flags and then set `unit = jk3.a` before returning it. What `jk3.a` is exactly is unclear from its name. Since the method's result is assigned to a variable called `unit`, and the class implements `Function2`, I take the value to be Kotlin's Unit. Naming `kotlin.Unit.INSTANCE` says that outright. I still need to confirm that `jk3.a` really is that same object before I swap it, so the returned value does not change. The same idiom appears throughout the project. StateUpdate, MultiCaseLambda, DiscoverLaunch and many other lambda classes use it too, so I am replacing it everywhere rather than keeping the alias in some places. That means this file needs an import of `kotlin.Unit`, and so does each file that does not already have one. DiscoverLaunch is in `com.velberia`, so there the `unnamed.jk3` import gives way to `kotlin.Unit`. I am not deleting `jk3` here, because other code may still use it and that needs a look first. A useful test is that invoking the lambda returns exactly `Unit.INSTANCE` and still calls `LeaderboardHeader` once in each branch.